The BLE bind task no longer lines up with the BLE config service. The config manager hands out a BLE config session whose success result is the service-package `BindResult`, reported through `ConfigResultCallback<ConfigProgress, BindResult>`. `BleBindTask2` still declares itself and its stored service against the old service-package `ConfigResult`. BLE binding should compile and run against what the session delivers. A config success must still save the device's uplusId as the bind secret and go on to the cloud bind-history query, so BLE binds keep finishing as before.

`BleBindTask2` implements `ConfigResultCallback<ConfigProgress, ConfigResult>`, where `ConfigResult` is imported from the service package. It keeps a `configService` field typed `ConfigCallback<BleConfigParam, ConfigResult, ConfigResultCallback<ConfigProgress, ConfigResult>>`. On success, `onSuccess` forwards to `onConfigResult`, which calls `setBindSecret(productConfigResult.getUplusId())` and then traces the step. `ConfigManager.getBleConfigService()` now returns a `BleConfigSession` typed with `BindResult`, and that session calls back through a `ConfigResultCallback<ConfigProgress, BindResult>`. The task's generic parameters no longer match. The field cannot hold what the manager returns, and the task cannot be passed in as the session's callback.

I'll move the task onto `BindResult` everywhere the old type appears: the import, the implemented interface, the `configService` field, `onSuccess`, and the public `onConfigResult`. I could wrap or convert the session's result back into the old type, but that keeps two names for the same payload. It could also be confused with the separate `com.galdarix.uhome.config.entity.ConfigResult` that soft AP config still uses. Using the session's own type is simpler. The success path relies only on `getUplusId()`, so I still need to confirm that `BindResult` exposes that getter with the same meaning.

`onConfigResult` is public, and the class comment says subclasses may override hooks. Subclasses or other callers that pass or override with the old type will break, so I need to search for them and update them too. The mesh bind path uses its own callback types and probably needs nothing. A test should drive a BLE bind through a stubbed session. It should check that a `BindResult` success sets the bind secret to its uplusId and starts the bind-history query, and that progress and failure still reach the task.